The download progress dialog in the chapter page sets its window background with a bare numeric colour literal. It works, but a reader can't tell the intent is a see-through background behind the custom loader layout. The transparency should be stated explicitly so the dialog's look is clear from the code.

When a chapter download starts, ChapterPage shows a ProgressDialog and swaps in the progress_loader layout. It then gives the window a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the custom loader has no default dialog frame behind it. The behaviour is correct, but the bare zero hides that purpose. Someone skimming could take it for "black" or a leftover placeholder and "fix" it into an opaque background.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is 0, so the drawn result is exactly the same. I'm not switching to a drawable resource or a theme attribute, because that would touch other files for what is only a readability fix. There are no edge cases, since the value is unchanged. A UI check only needs to confirm that the loader still shows over a transparent window.